In the module release dialog, clicking "Adicionar" before picking a module from the combo causes a null dereference, because the combo starts empty with no default selection. Clicking with nothing selected should simply do nothing instead of failing.

The selection listener on btnAdicionar reads the chosen ModuloEnum through SelectionHelper.getObject on cvModulos' selection. It then immediately calls selecionado.getDescricao() to build the confirmation message. The existing comment says outright that the combo has no default selection and starts empty. So when nothing is chosen, getObject probably returns null, and the confirm text blows up before the dialog even opens.

The smallest fix is to return early when selecionado is null, before MessageHelper.openConfirm. No Modulo is built and nothing is released. I'll also rewrite the comment so it describes the new behaviour. I could pre-select a default module or disable the button until a selection exists. But either option changes the UI flow, and a disabled button needs a listener on the combo. A guard keeps the fix local.

A test should cover two cases. Clicking Adicionar with an empty selection must open no confirm dialog and add no module. Clicking with a module selected must still prompt as before.